The progress statistics object behind the upload progress panel stores its values under names that have nothing to do with what they hold. The panel title goes into "file name", the detail line into "content type", the total bar's percent into "retries", a rate into "packets", and so on. Anyone reading these values back, such as the controller that reports the total progress bar value, has to know this hidden mapping, and the comments describe upload metadata that is never stored. I want each stored value, and the way it is read back, named after what it really is. Behaviour should not change.

Today the panel's setters each push what they compute into a TransferStats instance, progressInfo. setTitle calls setFileName, and setDetail calls setContentType. setJobProgress stores val through setTotalBytes and max through setBytesSent, which reads as if they were swapped. It stores the percent text through setDestination, the elapsed seconds through setStartTime and the KB-per-second rate through setEndTime. setTotalProgress and setFileProgress do the same kind of thing, using setFileSize, setRemaining, setMessage, setRetries, setDuration, setChunkSize, setSequence, setLastUpdate, setStatus, setSpeed, setBytesRead and setPackets. None of these names matches the value behind it.

The cause is that TransferStats was described as a record of one uploaded file: name, MIME type, destination URL, transport overhead. The panel instead fills it with per-bar progress numbers. Its comments are now misleading. The one on setTotalBytes claims the value is normally larger than fileSize because of transport overhead, but it actually holds the bytes sent in the current request. Readers suffer too. UploadController2.getTotalProgressbarValue calls getRetries and needs a comment to explain that "retries" holds the percent.

I could leave the names alone and only rewrite the comments. But every call site would still read wrong, and the next reader would trip over setRetries(percent). Another option is to have TransferStats compute percents and rates itself. That would move logic out of the panel and change behaviour, which is more than this needs. So I will rename the fields and accessors to a consistent scheme built around the three bars. Each of job, total and file gets Sent, Size, Text, Seconds and Rate, total and file also get Percent, and title and detail cover the two labels. The comments will say plainly that callers set these values and the class derives nothing from them. The panel's arithmetic, label text and use of getTimestamp stay exactly as they are, so the rename should not change anything a user sees.

One trap: the name fileSize survives, but with a new meaning. It used to receive the total bar's val. After the rename it receives the file bar's max. An old caller of getFileSize that I miss would still compile but would silently read a different number. So I need to search the whole project for every old getter and setter, including getFileSize, getRetries, getMessage and the rest, rather than trust the compiler. UploadController2 switches from getRetries to getTotalPercent and loses its explanatory comment. Other readers of progressInfo probably exist and still need a look.

The rename does not touch the numeric edge cases. The percent is still computed by dividing by max, the elapsed time is still truncated to whole seconds, and the rate and remaining-time branch still runs only when delta and percent are both positive. I am deliberately not folding any of that into this change.

A test should pin down the mapping itself. After setTotalProgress(25, 100), getTotalPercent should return 25, and the total sent, size and text getters should return 25, 100 and the percent string. After setFileProgress, getFileSize should return max, not val. After setJobProgress, job sent and job size should hold val and max in that order. getTotalProgressbarValue should keep returning the same number it returned before the rename.